The audio cache service, along with a neighbouring download helper, carries redundant conversions and casts that lint and the IDE flag. These include wrapping an already-String filename in String.valueOf when building a preference key, casting a Parcelable extra to PendingIntent by hand, and casting a value to double inside arithmetic. The code should lose these warnings while behaving exactly as before.

Today the service builds its "notfound_" preference key by concatenating String.valueOf(filename). It does this in two places: once when it marks a file as not found in the "AudioCacheService" preferences, and once when it later reads that flag back. Since filename is already a String and concatenation handles it directly, the wrapper only adds noise. I have to change both sites in the same way so the writer and reader keep producing identical keys. In the concatenation itself, a null filename renders as "null" either way, so the key is the same. The reader also only looks the flag up when filename has non-zero length.

The explicit (PendingIntent) cast on getParcelableExtra in the start-command handling is redundant too. The generic getParcelableExtra infers its return type from the target parameter, so I can drop the cast and let inference do that job. I should probably check that the called method's parameter is declared as PendingIntent, so the inferred type is unchanged. In the download helper's getBufferSize, 0.05 is already a double, so totalBytes is promoted without the cast, and the result stays the larger of 5% of total bytes and 2 << 20. A test should check that a not-found flag written for a filename is read back under the same key, and that the buffer size is unchanged.